The collect screen has several problems. The Bluetooth permission request includes background location, which the app does not need. Typing only "." as the price breaks the total price update. Weights shown in grams are added to the order total as if they were kilograms. The goods and device lists are filled from a worker thread while the UI reads them, so the goods popup can show stale or empty pages. A printer failure after an order is saved is reported as a failed save. Each of these should behave correctly, so cashiers see accurate totals and outcomes.

I am working through a handful of separate faults in CollectFragment. The smallest is BT_PERMISSION, which asks for ACCESS_BACKGROUND_LOCATION along with scan, connect, advertise and the coarse and fine location permissions. Nothing on this screen needs location in the background. On newer Android versions, asking for it in the same request as the foreground permissions probably causes the whole request to be refused, which blocks Bluetooth. I am dropping it from the array and keeping the rest.

In the total price calculation, the code reads tv_prices and goes straight into the number and weight paths. When the keypad has produced only ".", that string is neither empty nor a number, so the later parse probably throws. I am handling that case early: tv_total_price is set to "0.00" and the method returns. The empty-string checks further down stay as they are.

When a good is added to the order, orderData's total weight is increased by the raw value in tv_weight. The fragment keeps a unit, and when it is not "kg" the display is in grams, so totals can be off by a factor of a thousand. I am converting with DoubleOperation.div(goodWeight, 1000, 3) whenever unit is non-null and not "kg", then adding the result. When unit is null, the value is still treated as kilograms, as it is today.

The larger change is in getData. Today the worker thread assigns weightList and numberList to whatever the DAO returns, and calls add on oftenList and devicelist directly. The main thread reads those same fields in chooseGood and the popup. That is a data race. Worse, when weightList and numberList are reassigned, a popup already built keeps the old objects. The DAO can also return null, which is probably why the reset in onResume checks weightList for null. I considered just wrapping the fields in synchronized lists, but that would not fix the reassignment or the stale popup. Instead, the thread fills local lists, skips null query results, and posts one runnable through mHandler that clears and refills the existing field objects on the main thread. That runnable also drops chooseGoodPopwindow if it is not showing, because the popup builds its pages only once. I leave a showing popup alone rather than pull it out from under the user. The device selection loop now runs over the local devices list, so marking and saving the first device works as before. The post goes onto mHandler before the MSG_GET_DATA message, so it runs first and the device handler sees filled lists. The comments near the field declarations and in the reset block need updating to say the same list objects are refilled on the main thread.

In the order save path, the printing block sits inside the same try as the database write. So an error from PrintUtil, or an interrupted Thread.sleep between the two copies, falls through to MSG_SAVE_ORDER_FAIL even though the order is already stored. I am putting printing in its own try/catch so that MSG_SAVE_ORDER_SUCCEED is still sent, and rewording the comment to match.

Tests should cover these points: a price of "." gives "0.00"; a gram reading of 500 adds 0.5 to the total weight, while a kg reading adds the value unchanged; after getData, the field list objects are the same instances, now holding the query results, with no nulls when the DAO returns null; an open popup is kept and a closed one is reset; and a print failure after a successful write still reports success.